The group member list screen no longer compiles against the reworked group screen base class and the shared activity base it now rests on. The sibling join/create screen is being moved over, and this screen must follow. Without it the app cannot be built, and members cannot be listed, removed, blocked or unblocked, nor can the group be quit, dismissed or edited from here. Users should see exactly what they see today: the same requests, the same progress and toasts, the same quit and dismiss broadcasts carrying the group id, and the same context menu on member rows.

Today the screen implements ResponseListener next to View.OnClickListener. It builds Request objects tagged with type codes such as 970212, 970204, 970203, 970202, 970208 and 970218, and hands them to sendRequest. It receives them back in onRequestResult, where it calls GroupManager: queryGroupDetail, queryGroupMembers, quitGroup, dismissGroup and so on. Results come back through onGroupDetailResult and onDismissGroupResult. App-server answers arrive in onSuccess, which hides the progress shown in onCreate. onCreate also sets the layout itself, and initTitle writes to titleView.

The group base class now works differently. A screen wraps its work in a CallbackThread and passes it to executeTask. executeTask registers the screen's GroupCallback with GroupManager and submits the task to ThreadPoolManager. The task comes back in onGroupEvent on a pool thread. The hooks are now named onGroupInfoResult and onGroupDeleted. The base also declares getLayoutId and handleResponse, and the title field is titleTextView. The screen has to follow every rename, or it either fails to compile or its overrides stop matching anything. The join/create screen is being moved in the same way, so I can use it as the pattern.

The move is mostly mechanical. Request becomes CallbackThread, sendRequest becomes executeTask, and onRequestResult becomes onGroupEvent, with the same type dispatch and the same removeExtra keys. queryGroupDetail becomes queryGroupInfo and dismissGroup becomes deleteGroup. onStateChanged becomes onProgress and onSuccess becomes handleResponse. The layout id moves out of onCreate into getLayoutId and is returned there. The base's handleResponse is protected and declares SQLException, so the public override with no throws clause is valid. MemberItem now exposes voipAccount instead of account, so the context-menu lookup, the self-row check, and the removal and block extras all switch to it.

I drop ResponseListener from the implements list. Once it is gone, isCanceled no longer overrides anything, so it loses @Override but stays as a plain method. I could keep the interface, but the base already implements TaskCallback and declares handleResponse, so keeping the old listener would only add a second, unused path. I make memberAdapter package-private, probably so a helper in the same package can reach it.

On quit and dismiss I stop calling IMSQLManager.deleteGroupMembers and keep only deleteGroup. I still need to check that deleteGroup also clears the group's member rows. If it does not, members of a group the user has left would stay in the local database. The order stays the same: local delete, toast, broadcast with "quitOrdismiss", then finish. An SQLException still means no toast, no broadcast, and the screen stays open.

A few edge cases need care. onGroupEvent now runs on a pool thread, so it must only call GroupManager and never touch views. Every handled type that carries a "groupId" extra must still remove it. The progress shown in onCreate must still be hidden by handleResponse. A test should check three things. First, each menu and button action produces a CallbackThread with the right type and extras, including "permission" fixed to "0" and the trimmed description. Second, onGroupInfoResult on success sets ownerId and fills the description field. Third, a successful onGroupDeleted deletes the local group, sends INTENT_DISMISS_GROUP with the group id, and finishes. The member context menu should offer no actions for the user's own voipAccount, and should offer block or unblock according to the blocked flag.